Syntax highlighting sometimes goes stale after an insert into the editor document. The rescan after an insert can stop at the wrong line, so text near the end of the insert is left with old styling. The rescan should always reach the last line the inserted text touches.

In the insert handler, the rescan starts at the start offset of the line holding e.getOffset(). The end line is found by looking up scanBegin + e.getLength(). That measures the length from the start of the line rather than from the insert point, so whenever the insert does not begin at column zero, the computed end falls short by the insert's column. In the comment's own example, 3 characters at offset 12 on a line starting at 10 reach offset 15, but the code looks up 13. If the inserted text crosses into a later line, scanEnd can land on an earlier line and miss restyling.

I'll take the end from e.getOffset() + e.getLength(). I'll keep scanBegin at the line start because the scan still needs to begin at the start of the line. I also need to fix the comment so its example says offset 15. A test should insert multi-line text mid-line, for example a newline near the end of the inserted string, and check that the final affected line gets restyled. An insert at column zero behaves the same under both formulas.